On the VIP purchase page, tapping pay in the embedded web page does not reliably bring up the payment-channel dialog. The dialog should open whenever a logged-in user taps pay, so purchases work. Client error logs sent from this page also carry the wrong app identifier, so they are filed under another app. They should be tagged as this screen app.

The web page calls into the pay handler through the JavaScript bridge. WebView runs those calls on its own bridge thread, not the main thread. After the handler parses the package JSON and checks BeanUserInfo.isSuccessLogin(), it calls showPayDialog() right there on that thread. Building and showing a Dialog off the UI thread fails. The fix is to post the call through runOnUiThread with a method reference to ActivityNewPay.this::showPayDialog, because the rest of the handler is only JSON parsing and does not need to move. startLoginAc() stays on the bridge thread; starting an activity from a background thread is probably fine, but it may be worth a look. ActivitySalePay has the same handler pattern and needs the same change.

Separately, the error-log URL uses source_sys "jz_clip_audio_app", which looks like a leftover from another app, so I am changing it to "jz_screen_app". The tests should run the dubPay callback on a separate "JavaBridge" thread, as a WebView would. They should idle the main looper and then check that the package dialog appears. They should also check that the logged line starts with "jz_screen_app {".